The game-screen tests each carry their own identical helper. It sets ME's rack, builds GameActivity for a game key, and waits for the main thread to go idle. Opening a game the way the game list does should be done in one place that every test shares. That keeps the copies from drifting apart and lets new tests reuse it.

Right now GameViewTest has a package-private `launch(key, letters)` and GameActivityTest has a private one that does the same thing. Each optionally calls `server.setRack(key, ME, letters)`, builds GameActivity with `Robolectric.buildActivity` on `screenIntent(GameActivity.class, meCookie, key)`, calls `setup().get()`, then `idle()`. Both classes extend AppTestBase, which already holds `screenIntent`, `idle`, `server` and `meCookie`. The base class is the natural home, and it avoids a separate utility class that would need all those passed in. I'll add a protected `launchGame` there and import Robolectric in the base. I'm not keeping the name `launch`, because on the base class it doesn't say what it opens.

Both subclasses then drop their copies and their Robolectric imports, and every caller moves to the new name. That includes GameActivityTest's end-of-game checks, which pass null letters so the server's rack stays untouched. The null guard has to stay. No new test is needed, since the existing tests exercise the helper.